In the text view's list, the row marker for a point stays where it was drawn when the list is scrolled. It should move with its row. Scrolling only repaints the port, so the marker ends up out of line with the text it belongs to.

Right now computePoints places the marker using headerHeight plus rowOffset as the top, plus one rowHeight for each row up to and including the point's own row (row index plus one). That ignores the list's scroll position entirely. It also only runs when the point is computed, and scrolling merely repaints, so even a scroll-aware top would go stale. I will take the top from the TextPort's scrollY instead. That value equals headerHeight when the list is at the top and is smaller when scrolled down. Any other drawing gets 0, as before.

Recomputing on every paint would be wasteful. So I remember the scroll value used in computePoints, and paint calls apply() only when the current scroll differs, which probably leads back to computePoints. A test should scroll the text port, repaint without any other update, and check that centerY shifts by exactly the scroll change.